The tag-selection code in the interest-picking guide screens (InfoGuide3 and its sibling InfoGuide2) is full of redundant casts. A variable already declared as TextView is cast to TextView again before `setTextColor`, and a value from a typed `Enumeration<Integer>` is cast to Integer. These casts add noise and set off IDE/lint warnings. Clean them up so the code reads plainly, with behavior left exactly as it is.

In the click handler, `tv` is already declared as `TextView tv = (TextView) v`, yet each `setTextColor` call wraps it in `((TextView) tv)` again. This happens when deselecting (colour `R.color.textcolor`), when selecting (`R.color.white`), and in the initial pre-checked state. The loop that gathers selected tags pulls keys from `Enumeration<Integer> keys = selections.keys()` and still casts `nextElement()` to Integer. None of these casts do anything at compile time or at runtime. I'll drop the inner cast and call `tv.setTextColor` directly. I'll also assign `keys.nextElement()` to the Integer without a cast.

The one cast I keep is the `(TextView) v` that narrows the View. It is the only real conversion here. Nothing changes the selection logic, the background drawables, the colours, or the check that at least one interest is chosen. InfoGuide2 has the same code and needs the same cleanup so the two screens stay consistent. Other guide screens probably share this pattern and are worth a look. No new test is needed because behavior is unchanged. An existing check on tag toggling and colours, if one exists, should still pass.